The widget text colour lookup in TextUtility caches its first result and ignores the theme it is given. After a user switches widget theme, or when different themes are asked for, the old colour keeps coming back until the cache is reset. This can give unreadable widget text. The colour should match the theme that was requested.

Right now getWidgetTextColor keeps the resolved colour in the singleton's widgetTextColor and returns it whenever it is not -1. The currentTheme argument plays no part in that check. So the first theme that gets resolved decides the colour for every later call until resetColors runs. The existing comment says as much. I want the cache tied to a theme. I will store the theme index next to the colour in a new widgetTheme field and return the cached value only when both the colour is set and the themes match. On a miss I clear the colour to -1 and record the new theme before resolving again. Dropping the cache completely would also be correct, but it would repeat the preference lookup on every call.

An unknown theme still resolves to -1, and that does not count as a cached hit. Those calls simply resolve again each time, which is acceptable. resetColors probably only clears widgetTextColor, and that is enough, because a colour of -1 already forces resolution. A test should ask for one theme and then another and check that each gets its own colour. It should also check that asking for the same theme twice keeps returning the cached colour.